Solar times come out wrong for locations in time zones with partial-hour offsets, such as India at +5:30 or Newfoundland. The calculator truncates the zone offset to whole hours. Both the time correction and the computed clock times end up off by the missing fraction of an hour. Solar noon, sunrise and similar times should be correct for any zone offset, including 30- and 45-minute ones. The calendar should also be interpreted in the requested time zone instead of the JVM default.

Right now `getConditionsFor` sets `timeZoneHourOffset` by integer division of `getGMTOffset(timeZone)` by an hour in milliseconds. The existing comment says so directly: +5:30 becomes 5. That integer feeds two places. One is `computeTimeCorrection`, which computes 4 minutes per degree of difference between the longitude and the zone's central meridian (offset × 15), plus the equation of time. The other is the conversion of a minutes value into seconds after local midnight, which adds `timeZoneHourOffset * 60`. For a half-hour zone the central meridian is off by 7.5°. That is 30 minutes of correction, so every derived time shifts by half an hour.

I'll keep the integer field, since it's still logged and other code may still use it; that needs a look. Beside it I'll add a fractional offset in hours, computed with floating-point division, and use that in both formulas. Changing the type of the existing field is an option, but a separate double is less risky. The seconds calculation already casts to int at the end, so a fractional minutes value there is fine. Negative offsets such as −3:30 divide correctly as doubles, and daylight saving still comes in because the offset is taken at the requested instant.

While here, I also set the calendar's time zone to the requested one before `setTime`. Otherwise the calendar fields reflect the JVM default zone. A test should check solar noon for a +5:30 location against a known value. It should also confirm that a whole-hour zone such as −7 at longitude −105 is unchanged.